The apply-now web view code imports `webview.analytics.MessageListener` under the alias `BottomSheetWebCallbacks`. That name hides what the type really is and makes searches and navigation harder. The type should be used under its real name everywhere it is imported this way.

Right now `SCApplyNowWebAppInterface` and `SCAbstractBottomSheetWebViewComponent` both import `webview.analytics.MessageListener as BottomSheetWebCallbacks`. The bridge types its `fallbackListener` field and the `setFallbackListener` parameter with that alias, and the bottom sheet component implements it. Behaviour is fine, but the alias suggests a bottom-sheet-specific interface. The interface actually lives in an analytics package. Anyone grepping for `MessageListener` misses these uses, and anyone reading `BottomSheetWebCallbacks` looks for a type that doesn't exist.

I'll drop the alias and refer to `MessageListener` directly in the import, the nullable field, the setter and the component's supertype list. I'd rather not introduce a real `BottomSheetWebCallbacks` interface, because that only adds indirection. Since the type is identical, nothing changes at runtime. Other files probably use the same alias, so I need to find and update them too. Compilation is the main check, and any existing tests around the fallback listener should still pass without changes.